When I pick a colleague in the work-with screen, the places listed from their tour plan can include rows that belong to other people. This happens when another location code merely contains the colleague's code. The list should show only the selected colleague's own tour plan rows, so the shown places are trustworthy.

In WorkWithActivity, the loop over mpoTPModelList builds a FastPlaces entry from a UserTP row when the row's getLocCode() contains the selected model's getLocCode(). That is a substring test. A colleague whose code appears inside a longer code therefore also gets that other person's institutes. An empty colleague code would match every row. The comment above the check even states that this is a substring test. The intent is ownership of a row, not similarity of codes, so I switch to equals on the two location codes and reword the comment to say that only the colleague's own rows count.

I considered prefix or case-insensitive matching, but I see no reason codes would differ in case or carry suffixes. Exact equality is the plain meaning. A null getLocCode() on a row would throw either way. Whether that can happen probably deserves a check elsewhere. A test should pin down that a row whose code only contains the colleague's code is excluded, and that an exactly matching row is included with its institute code set as both code and name.